The test for sharing a QR code from the barcode activity only waits for the success toast to appear. It would still pass if share() uploaded to the backend on the UI thread and blocked it. I want the test to fail in that case, as the modify-phone and head-image tests should, so that main-thread network calls can't slip back in.

Right now the share test calls activity.share(null) and then waitFor until ShadowToast has a latest toast. That proves only that a toast eventually shows up. It says nothing about where the upload ran. A share that talked to the backend synchronously on the main looper would satisfy it just as well. SlowAnswers already exists in the activity package for this purpose. It holds the backend's answer until letGo. Its comment says a request made on the UI thread then shows the answer right after the step that started it, and waitOffUiThread refuses that, while a worker-thread request shows it only after letGo. I'm moving the class to com.jalterel and making the constructor and letGo public so the zxing test can use it. The existing activity tests then need the new import.

In the test, I create SlowAnswers on backend before calling share. After share, I idle the main looper, call letGo, and then use waitOffUiThread for the toast. Idling first matters because a UI-thread upload that posts itself would sit blocked there on the held answer. The assertions on the toast text and the last talk entry stay as they are. ModifyPhone and ModifyHeadImage get the same treatment for their modify and upload steps.